Several test classes each build their own invoices and estimates field by field: number, type, dates, flag, company details, page size, client name and totals. The copies have drifted apart, so the client name, type and lines differ from one test class to the next. A change to what a document needs before it can be saved then means editing every copy. The Excel tests should build their documents the same way as the other tests, from one common definition, while still setting what they need themselves: the link to an estimate, and saving.

In the Excel test, the private invoice helper builds a bare Invoice. It sets type "s", the client "Acme Ltd", today's issue and due dates, the company details, the latest Flag, the default PageSize and the totals, with zero tax and no product line. It first links the given estimate, before setting these, and saves at the end. The estimate helper does much the same, with a total of BigDecimal.TEN and saveAll. The main-window and pay dialog tests hold near-copies of this, and the main-window one already adds a "Pen" line, layout and print id. The shared test class is the natural home for one version of this.

The shared helpers return unsaved documents, so each caller still chooses how to save. The Excel invoice helper keeps its setEstimate before save, and the estimate helper keeps saveAll, which probably also writes the single "Pen" line now on every estimate. I need the shared estimate helper to take type, number and total in that order, so the Excel call passes the type first and "10" as the total. I would rather not keep local overrides for the old client name or type. That would bring the drift back. Once nothing uses them, the Flag and PageSize imports can go.

The documents do change a little. The client becomes "Acme", the type becomes Invoice.TYPE_INVOICE in place of the literal "s", and each document gains one line, with layout and a valid-until date on estimates. I still need to check the Excel assertions and the expected sheets against these values, mainly the client name, any check that depends on the invoice type, and totals that could now count lines. The tests should still pass on the same totals: the invoice total as given, and the estimate at 10. While in the file, I'll fold the two short javadoc blocks onto one line each.